The report-interruption presenters, and their small callback classes, downcast `view` to a concrete view interface (QuestionsView, HomePodListView, PodInformationView, ReportInterruptionView) at every call. The presenters should call their views directly. That removes the unchecked casts and the view imports they need, and makes a wrong view type fail at compile time.

Right now SurveyOutagePresenter writes `(view as QuestionsView)` before `showLoading`, `showGenericError` and so on. So does its GenericErrorAction class, and DelayedGoHomeHandler uses `presenter.view` the same way. The Full, Light and ReportInterruption presenters and their handler classes follow the same pattern. The cause is probably that the base presenter exposes `view` as a generic or base type. A cast only fails at runtime, with a ClassCastException, if the wrong view is attached. I want `view` typed as the specific interface for each presenter, so every cast can go. I prefer that to keeping the casts and only tidying them.

This needs a look at the base presenter and the presenter contracts. I have to confirm that `view` and `getView()` return the concrete type, probably through a type parameter. Those other files must change too. Once the casts are gone, the `app.view2` imports in the helper classes become unused and should be dropped. Behaviour should not change: which methods are called, the loading versus error ordering, and the 4000 ms delayed goHome all stay as they are. Tests should check that each callback still calls the same view methods on a mocked view of the concrete type.